The image loader's soft cache is a plain map that is read and written from both the UI thread and the worker threads that fetch pictures. The home screen loads many pictures at once, so concurrent puts and gets can corrupt the map or throw. The cache should tolerate that access safely.

AsyncImageLoader keeps a HashMap from URL to SoftReference<Drawable>. Lookups happen when a caller asks for an image. Probably the worker thread that downloads the picture writes into the same map, and nothing synchronizes the two sides. HashMap makes no guarantees under concurrent modification. A resize during a put can lose entries, loop, or hand back stale data. With a grid of pictures loading together, that risk is real.

I could wrap every access in synchronized blocks, but swapping the field to ConcurrentHashMap fixes it with only a type and import change. Its get, put and containsKey keep the same contract, so call sites should still compile. One edge: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null URL or stores a null reference. A check-then-put race can still cause a duplicate download, which is harmless. A test should load several URLs at once and confirm that each callback gets its drawable.